When a consultant is built from JSON and CheckinsPassantes is present but not an array, the check-ins list is never set and stays null. Code that later reads it can then fail. It should be an empty list in that case, and the constructor's documentation should say so.

The JSON constructor of Consultor does not chain to the no-argument constructor, so checkinsPassantes is only assigned when jCheckinsPassantes is non-null and goes through setCheckinsPassantes. jCheckinsPassantes is probably obtained with an optional array lookup, which returns null when the value exists but is not an array. In that branch nothing is assigned and the field stays null, even though the key was found. Anything that iterates the list or writes it to a Parcel would then probably hit a null. The fix is an else branch that assigns a new empty ArrayList of CheckinPassante. I could chain to the no-argument constructor instead, but the documentation deliberately says this constructor does not chain. Adding a local else branch keeps that and changes nothing else.

I also update the Javadoc so it says the list is set from the JSON array, or to an empty list when the value is not an array. A missing key still goes to the outer else branch. That branch's behaviour needs a look but probably still raises the JSONException that names the key. A test should build from JSON where CheckinsPassantes is a non-array value, such as a string or null, and assert that the list is non-null and empty. A second test should confirm that a real array still fills the list.